In the new-users list, if I apply a filter while the next page of users is still loading (after pulling up to load more), the list ends up wrong. The late reply belongs to the old filter, yet it is mixed into the freshly filtered list, and the page counter goes out of step. Once the filter is applied, the list should show only that filter's first page, as if nothing else had been in flight. Later load-more requests should then continue from the right page.

In NewUserFragment, applying a filter through loadData clears the list state, resets page to 1 and calls requestUsers(true) at once, without checking whether a request is already running. When the user has just pulled up, onPullUpToRefresh has a load-more request out, and its reply arrives through onGetUserListSuccess or onGetUserListError like any other. That reply was built for the old filter and the old page, so it lands on top of the new list and moves page on. It is also doubtful that two requests can be outstanding together: the plan's notes say UserRequest clears its listener after the callback, so simply firing the second request now is not reliable.

Cancelling the running request or tagging replies with a sequence number would also work, but UserRequest probably has no cancel, and the listener-clearing makes stacked requests unsafe. So I defer instead. If loading is set when loadData runs, I record a pending reload and return. The next reply of either kind is then dropped, loading stays set so nothing else starts, and the new filter's request is posted on a Handler so that it goes out only after UserRequest has finished with the current reply and cleared its listener. Errors need the same handling as successes, otherwise a failed stale load-more would leave the pending flag set. If the fragment is detached, the existing getActivity() check still returns first.

The test loads a first page, remembers the first user in the list, then pulls up and applies the filter again right away. Once loading clears, the list must hold more than the header, its first user must match the remembered one, and page must be 2, meaning only the filtered first page has been counted.